The data binding implementation for the tool fragment registers its id-only views by raw integer resource ids. If resources are added or reordered, these integers stop matching the real views, and mapBindings silently puts the wrong views, or none, into slots 9 to 20. I want these registrations to point at the actual named view ids, the same as the other binding classes, so the mapping stays correct across resource changes and shows which view goes in which slot.

Right now the static block in FragmentToolBindingImpl fills sViewsWithIds with twelve hard-coded integers, mapped to slots 9 through 20. Slots 0 to 8 are found by tag, so only these twelve depend on the numbers. The numbers are opaque, so nobody can tell which view lands in slot 11 or 20. They also only hold for one particular resource table, and any change to the id set can make them point at a different view or at nothing. I'll replace each one with the matching R.id reference: tool_title, iv_tool_vip, iv_auto, the auto, custom and white title and subtitle TextViews, iv_custom, iv_white and rv_tools. The slot numbers stay exactly as they are, because the constructor reads the bindings array by index.

This file doesn't import R yet, so I need to add the import for the app's R class. The sibling binding classes get the same treatment so every registration is symbolic. I have to check each name against the layout. In particular tv_white_auto_subtitle breaks the naming pattern of its neighbours and needs a look to confirm it exists. A wrong name fails the compile, which is better than a silent mismatch. A test should inflate the fragment layout and assert that every slot from 9 to 20 holds a non-null view of the expected type, rv_tools as a RecyclerView and the iv_ ids as ImageViews.